On the Etisalat internet enquiry screen, the form stays locked if the server reply cannot be parsed. The button and fields stay disabled and the progress indicator keeps spinning. The form also stays locked after a successful enquiry moves on to the next screen. The user should get an error message and a usable form again, so they can retry without restarting the screen.

In Etislat_InternetMobile, starting an enquiry locks the form. The enquiry button stops being clickable, edit_phoneNum and edit_gov are disabled, and the progress bar shows. In the response listener, the success branch hides the progress bar and resets the button text before startActivity, but it never re-enables the button or the fields. Going back to this screen after a successful enquiry probably leaves the user on a frozen form. The JSONException catch only prints the stack trace and logs, so a malformed reply leaves the spinner running forever and gives no feedback.

I will restore clickability and enable both fields in the success branch. In the catch block I will fully reset the form: text, progress, clickability and fields. I will also show the err_server toast there. The sibling enquiry and pay screens get the same treatment so they all behave alike. A test should feed an unparseable response and check that the toast appears, the progress bar is gone, and the button and fields can be used again.